The payment-schedule parser has two problems with ordinary French phrasing. First, a command that attaches "-moi" straight to the verb, such as "Ajoute-moi une échéance loyer 650 €", is not recognised as a request at all, because the verb must be followed by a space. Second, when a date like "5/03" or a longer run of digits comes just before a space-grouped amount, the amount can be read wrong: "le 5/03 200 €" can become 3 200 instead of 200. Both forms should be handled so users get the instalment they asked for.

In `EcheancesPaiement`, `PHRASE` expects one of the listed verbs, then mandatory whitespace, then an optional "moi" or "-moi", then "échéance". The "-moi" alternative can never be reached straight after the verb, because "ajoute-moi" has no space before the hyphen. So the most natural imperative form fails while "ajoute moi" passes. I'll let the verb be followed either by whitespace or, through a lookahead, directly by "-moi". The existing `(?:moi|-moi)\s+` group then consumes it. A lookahead is better than making the whitespace optional, because an optional space would accept glued nonsense like "ajoutemoi" or a verb running into "une".

`MONTANT` has two branches: a grouped form of one to three digits followed by space-separated three-digit groups, and a plain `\d+` form. The grouped branch can begin in the middle of a number. In "5/03 200 €" it can start at "03" and pick up " 200", which gives 3 200. In "1234 567 €" it can start at "234". A negative lookbehind on digits and on "/" stops the grouped branch from starting right after a digit or a slash. The regex engine then moves on and finds "200" through the plain branch, since a single group with no following three-digit group cannot satisfy the grouped form. I'm only adding this guard to the grouped branch, because that is where a separator that looks like a thousands space causes the wrong reading. Real grouped amounts such as "1 234,50 €" at the start of a phrase or after a space still match.

Tests should check that "Ajoute-moi une échéance loyer 650 € le 5/03" is parsed with the group containing "loyer 650 € le 5/03". They should check that "ajoutemoi" is rejected. They should check that "le 5/03 200 €" yields 200, and that "1 234,50 €" still yields 1 234,50, including with no-break and narrow no-break spaces.